The time-direction helpers, such as printTimeDirection, printTimeVerdict and their siblings in DiagnosticHelper, and the similar methods in other classes, read the clock anew for each comparison. A single call can therefore compare two different readings against the start. For example, it can print "moving forward" when the second reading matched the start and only a later one moved on. Each call should take one fresh reading, compare it against the start once, and print the message that fits that one reading. The doc comments that describe three reads should then describe the real behaviour.

Today each of these methods stores one reading of System.currentTimeMillis() in a local (counter in some methods, timestamp, start or timeNow in others). The if condition then calls System.currentTimeMillis() again, and the else-if condition calls it a third time. The comment in printTimeDirection says this openly: three separate reads, one here and one in each comparison. The javadoc on printTimeVerdict repeats the "three-read" description. In other files the same pattern appears under other names, such as reportTime1 in ChargeSupport and printTimeComparisonOne in ChargingLayout2Activity.

The problem is that the two branches do not judge the same "now". Take the case the ChargeSupport javadoc describes: start 500, second reading 500, third reading 501. The less-than test fails on 500, and the equality test then sees 501 and fails too, so "moving forward" prints. Yet at the moment of the first comparison, time had in fact stood still. The three messages are meant to be mutually exclusive verdicts about one pair of readings. With a fresh read in each condition, "stood still" needs two consecutive later reads to land in the start's millisecond. That makes it rarer than it should be, and the verdict depends on timing between the conditions.

My fix is to take the second reading once into a local, now, and compare it in both conditions. I considered switching to System.nanoTime(), but that would change the meaning. The comments explicitly rely on currentTimeMillis following the wall clock, so a clock set back between reads can reach the "time travelling" branch, and nanoTime is not meant to show that. Collapsing the logic into a shared helper would also be tidier, but these methods sit across several classes with slightly different formatting. Keeping each one self-contained with the same two-read shape keeps the change mechanical and easy to review. The printed strings and branch order stay exactly as they are.

With one reading, exactly one of three outcomes follows from the relation between now and the start. Below prints "Time travelling, woo hoo!", equal prints "Time stood still!", and above prints "Ok, time still moving forward". A backwards clock adjustment between the two reads still yields the travelling branch, as the existing comment says. An adjustment after the second read can no longer affect the result, since nothing is read afterwards. Equality now means only that both reads fell in the same millisecond. That matches the ChargingLayout2Activity comment once it says "second reading" in place of "third".

Comments have to follow the code. In printTimeDirection the "three separate clock reads" comment becomes two, one for both comparisons. printTimeVerdict's javadoc changes to a two-read check in which timestamp is the first of two readings. The ChargeSupport javadocs for reportTime1 and reportTime2 change the same way, and reportTime1's worked example now ends in "stood still". FirstLayoutActivity's reportTimeChange javadoc should stop mentioning up to three reads. The remaining copies in other classes still need a look so none keeps the old pattern.

A test should inject or stub the clock so the readings are controlled. With start 500 and a next reading of 500, it should assert that "Time stood still!" is printed even if a later reading would be 501. A next reading of 499 should give the travelling message, and 501 should give forward. The test should also check that each call reads the clock exactly twice.